ChatMessageReportStorage compares report ids through an opaque `c_2.a` helper imported from `org.apache.a.c`. This makes the id match that marks a transient image as read hard to read and maintain. The same helper is used across the codebase. Report lookups should use the standard, recognisable string-equality utility.

Today the loop over `messageReports` treats a report as the target when its message is a transient image and `c_2.a(report.getId(), messageId)` returns true. On that match it casts the item to `ChatMsgTransientImg`, calls `setRead(true)` and sends a `BATCH_UPDATE` notification for the chat. The helper's name is unclear. The call sites in other classes suggest it behaves like a null-tolerant string equality. `StringUtils.equals` from commons-lang expresses that directly. I'll swap the import and the call, with the same argument order and no other logic changed. The semantics should probably match, but whether `c_2.a` treats two nulls as equal still needs a look.

This isn't a one-file fix. Every class importing `org.apache.a.c.c_2` moves together, including the single-argument form, which becomes `isEmpty`. The build also has to provide commons-lang. A test should confirm that a matching transient-image report is marked read and notified, and that non-matching or null ids are not.